The recommendation records parsed from the server's XML land in fields whose names have nothing to do with their contents. The alias goes into packageName, the app version into iconUrl, the image URL into description, the info text into versionName, the deletion flag into state, and the timestamps into startTime, endTime, showCount and clickCount. Anyone reading iconUrl or description gets the wrong value, and every reader has to know a hidden mapping. Each server value should be reachable under a field named for what it is, with the stored data and the sync behaviour left as they are.

The parser walks each item's child nodes and branches on the tag name. Today the aliasName tag writes packageName, appVersion writes iconUrl, imgUrl writes description, info writes versionName, updateType writes level, and isDel writes state. creatTime and lastModified write startTime and endTime, and the two long timestamps write showCount and clickCount. The storage class copies those fields into columns named after the XML tags. A comment there spells out the mapping and warns that insert, update and loadAll must keep it. So the data round-trips correctly, but only because every layer repeats the same mislabelling.

The cause is in the data class. It was built for a different recommendation model, with package name, level, show and click counts and a start/end window, and the feed was forced into it. The result is a real trap. A screen that reads iconUrl expecting an icon gets a version string, and one that reads description gets an image URL.

The code itself hints at one fix: keep the fields and widen the explanatory comment. That only documents the trap. I would rather rename the fields after the server's vocabulary, giving aliasName, appVersion, iconUrl for the image, description for info, updateType, isDel, createTime, updateTime, createTimeLong and lastModifiedLong. Then the parser, the content-values code and the cursor loading all read straight across. The feedback-answer parser has the same kind of mismatch, with isDel in status, timestamps in replyContent and replier, and longs in praiseCount and createTime. I'll fix it the same way so the two feeds look alike.

Column names do not change, and each column still receives the value of the tag with the same name. So existing rows keep their meaning and no migration is needed. The fallback values must stay exactly as they are: 3 for updateType, 0 for isDel, the 1900-01-01_00-00-00_000000 sentinel for the string timestamps, and 0 for the long timestamps. The sync mark lastModifiedTime must still only rise to the largest lastModifiedLong seen. An unparsable value falls back to 0, so it cannot raise a non-negative mark. An item whose children match no known tag is still added, carrying default fields. In storage, save must now test isDel == 1 to delete by appId rather than store.

Because the fields are renamed rather than added, the compiler will point at every remaining use of packageName, level, state, startTime, endTime, showCount, clickCount and versionName. Those uses, probably in adapters or the screens showing recommendations, still need a look. Each one has to be judged by what it actually wanted, not renamed mechanically. Code that used iconUrl for the icon, for instance, was getting the app version and now gets the image URL. The storage class's insert, update and loadAll have to move in step, and the old mapping comment can shrink to a note that the three must agree.

A test should feed one XML item containing every known tag with distinct values and assert that each lands in the matching field. It should then save the record and load it back, checking all fields survive, and confirm that isDel of 1 removes the row. A second test should pass items with lastModifiedLong values of 150 and 120 against a mark of 100 and expect 150. It should also pass a non-numeric value and check that the field becomes 0 and the mark is unchanged.